The test helper that waits for a device screen's read to finish reads the busy LED of DeviceActivityFilter as if it were a static field, instead of taking it from the screen instance it was given. It should check the LED of that particular screen, just as it already does for DeviceActivityIfSat, so the wait reflects that screen's real state.

readDone(Activity screen) treats a read as done when no ProgressDialog is showing and, for screens that have a busy LED, that LED's drawable was created from R.drawable.led_off. For DeviceActivityIfSat it casts screen and reads the instance's busyLed. For DeviceActivityFilter it reads DeviceActivityFilter.busyLed through the class instead. If busyLed is an instance field, that does not compile. If it is static, the helper ignores the screen it was handed, and the two branches behave inconsistently.

I'll make the filter branch cast screen to DeviceActivityFilter and read busyLed from it, matching the IfSat branch. The null case, for screens with neither type, stays as it is, so only the dialog check applies there. Whether busyLed on DeviceActivityFilter is declared per instance still needs a look; if it is static, that declaration should probably change too. The tests that wait on a filter screen should then pass only once that screen's own LED shows led_off.